After the main screen is rebuilt, for example on rotation, tapping the mine tab no longer loads the user's data. The mine page should load exactly as it does on a fresh start, whether its fragment is newly created or restored by the fragment manager.

The activity keeps fields such as fragmentMine that stay null until the pager's FragmentPagerAdapter calls getItem for that position, and getItem is what fills them. When the activity is recreated, the fragment manager restores the page fragments itself. The adapter finds them by tag, and getItem is never called. So fragmentMine stays null while a live FragmentMine sits in the pager. The code behind rlMine that relies on that field then has nothing to work with, and mine never loads.

I'll override instantiateItem. It calls super and, for position 3, stores the returned object in fragmentMine. Since super returns either the restored fragment or the one getItem just made, the field is correct on both paths. Repeating the assignment inside getItem would not help, because getItem is the step being skipped. Only mine is reassigned here. The other fields probably have the same issue, and I still need to check whether anything reads them after a rebuild. I'll update the field comment to describe this. The test builds the activity, recreates it, clicks rlMine on the new instance, and waits until fragmentMine.user is not null.